The config code does redundant work. Loading applies every default before reading the file, even though reading sets each value anyway. Saving looks up the config file path twice. I want this tidied up so that loaded and saved settings behave exactly as they do now.

Right now `load()` calls `setDefaults()`, then reads the properties and assigns settings, with a catch for failures. If every setting is assigned from the properties and the catch resets everything, the up-front `setDefaults()` does nothing useful. I'm dropping it and leaving a comment that states that assumption. Before I do, I need to check two things. Each read must fall back to a default when its key is missing. The catch must call `setDefaults()` for a missing file, an unreadable file and a garbled file. Otherwise a stale in-memory value could survive a reload.

In `save()`, `file()` is called once for `createDirectories` and again for the writer. I'll resolve it once into a local `Path` so the directory I create and the file I write can't diverge. A test should pin down three cases. Loading with no file yields defaults. Loading a garbled file after settings changed resets them all. Saving into a missing directory creates it and round-trips the values.